The JavaScript bridge classes name their async request handler inconsistently. In the author interface it is called postData01, which is meaningless and easy to confuse with the postData payload it sends. Rename it to match the mAsyncTaskHandler convention used elsewhere, so the bridges read the same and are easier to maintain.

In the author bridge, after the service URL is chosen and logged, an AsyncTaskHandler is built with the activity, an anonymous AsyncTaskCallback and impl. It is stored in a local called postData01 and then run with postData, timestamp and nonce. The name carries no meaning. It also sits right next to postData, which is the string actually being sent, so a reader can easily mix the two up. Other bridges, such as the feedback and material ones, already call this local mAsyncTaskHandler. I'll rename it here at its declaration and at the execute call. The arguments and callback bodies stay exactly as they are.

The batch, batch-process and consume bridges have the same postData01 local, so they get the same rename. Where a bridge still calls its timestamp userTime, I'll align that too. The variable is local and used in only two places, so nothing outside the method is affected. It is a pure rename with no change in behaviour, so no new test is needed beyond a compile and a quick check that the request still goes out.